This playlist manager service no longer lines up with the shared types it uses. It calls the local broadcast manager, the playlist expander, the playlist storage object and AudioService by names those types do not offer: an unclear `a(...)` for sending broadcasts, `addTracks`, `openFile`, `isFailed`, `writeFile`, and `playlistLoaded`/`playlistExpanded`. It also sets expander fields that do not exist. The service should build against the current APIs and load, expand, save and broadcast as it does now, with the same statuses in the same order, matching the other playlist managers.

Today the service depends on member names that the collaborating types do not expose. Every broadcast goes through `broadcastManager.a(localIntent)`. That name is unclear, and the local broadcast manager's real entry point is `sendBroadcast`. Expansion builds a `Playlist.PlaylistExpander` from `playlistTemplate.name`, sets `baseFilename`, `baseArtist`, `baseTitle` and `baseGroupTitle` on it, and then calls `addTracks(...).build()`. Loading calls `playlistStorage.openFile` and checks `isFailed()`. Saving calls `writeFile`. AudioService is told about results through `playlistLoaded` and `playlistExpanded`. None of these match the current APIs, so the class cannot compile, and the fix is to rename the call sites rather than add adapters.

I am renaming instead of adding shims to the shared types because the other playlist managers are being moved to the same vocabulary. Those are `sendBroadcast`, `load`/`hasFailed`, `onPlaylistLoaded`/`onPlaylistExpanded`, and an expander driven by `expand(...)` followed by `build()`. Keeping old aliases on `Playlist`, the storage class or `AudioService` would leave two names for each operation and let the managers drift apart again. The storage side becomes `load`, `hasFailed`, `save` and the existing `readPlaylist`. The expander side becomes `expand(filenames, titles, groups, trackTypes).build()`.

The field mapping on the expander is the part that needs the most care. The constructor now takes `playlistTemplate.title` in place of `name`. The copied fields become `link`, `artist`, `description` and `album`, replacing `baseFilename`, `baseArtist`, `baseTitle` and `baseGroupTitle`. Artist to artist is obvious. Filename to link, title to description and group title to album are pairings I should still check against the `Playlist` class, so each value lands in the slot that means the same thing. The comment saying the base fields must be copied before `expand` runs still holds, so those assignments stay ahead of the call.

Behaviour otherwise has to stay identical. In the load path, the time is still taken before `load`. The freshness check only runs when the loader is neither cancelled nor failed, and `onPlaylistLoaded` fires only for FRESH results. In the expand path, cancellation is still checked first and wins over a built playlist. Status becomes EXPANDED before AudioService hears about the template. `currentPlaylist` is replaced and the expanded broadcast carries the playlist id, and saving still follows that broadcast. In the save path, `save` is followed by SAVED and the saved broadcast. The not-found and stale broadcast still carries whatever status `loadPlaylist` left behind.

Beyond this file, I need to check that `AudioService` really declares `onPlaylistLoaded` and `onPlaylistExpanded` as static methods taking a `Playlist`. I also need to confirm that the storage type's `hasFailed` means what `isFailed` was meant to mean here, since a flipped meaning would silently turn every load into STALE or into a skipped read. The manager variants not yet updated probably need the same renames.

Tests should check that each broadcast is actually delivered with its action, category and extras: the loaded one with filename and playlist id, the status one with the status name, the expanded one with the id, and the saved one with the filename. They should check that an expanded playlist carries the template's title, link, artist, description and album. A cancelled expander should yield CANCELLED_EXPANDING even when `build()` returned a playlist. A failed load should produce neither FRESH nor an `onPlaylistLoaded` call. A file older than `maxAge`, or one with a future timestamp, should report STALE when `maxAge` is positive.